Several getters in SharedPreferencesUtil parse a stored string into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. These warnings should go away and the getters should read more directly, with no change to what any caller gets back.

Three getters follow the same pattern. getDouble(String key) and two others each call getString(key, null), parse the result with Double.parseDouble or Boolean.parseBoolean inside a try block, put the value in a local such as rate or info, and return it. The locals are not logged, checked or reused, so they only add noise and trigger the "local variable is redundant" inspection. I will return the parse call directly. Because the parse still runs inside the same try, a null or malformed string still ends up in the existing catch for the two double getters: getDouble logs "get rate error!" there, and the other swallows the exception, while Boolean.parseBoolean returns false for such a string without throwing.

I am not touching the catch blocks or whatever the methods return after them. Other cleanup is probably happening in other files at the same time, but nothing else in this class depends on these locals. A test should check that each getter returns the parsed value for a valid stored string, that the two double getters still fall through to the catch-path result for a missing or invalid one, and that the boolean getter returns false for it.